Layout code across the app sets gravity with bare integers like 17, so a reader has to know that 17 means centered. In the Daenerys debug overlay setup, and wherever else this happens, the gravity values should read as named Android gravity values, with no change in behavior.

In Daenerys, the debug overlay gets FrameLayout.LayoutParams of -1 by -1 and then `params.gravity = 17`. The comment above that line has to explain that 17 is Gravity.CENTER. That is the problem: the value is correct, but the code itself does not say what it means. I will replace it with Gravity.CENTER and add the android.view.Gravity import. The constant equals 17, so the overlay still fills and centers on its parent, and it is still added to the parent as a sibling on top of the preview.

I am keeping the -1 values in this file. The existing comment already explains them, and this pass is about gravity only. Other helpers and generated layouts use the same bare numbers. Combined values such as 21 need the equivalent OR of named flags, and those spots still need a check. No test should be affected, because behavior is unchanged. At most, a test could confirm that the overlay's layout params still report gravity 17.